The notification list fragment leaks work across lifecycle transitions. Its periodic refresh tick can stack up when the fragment is started again, and layout-bound LiveData stays tied to the fragment rather than its view. Each start should run exactly one tick, and bindings should follow the view's lifecycle.

Today onStart assigns a fresh Observable.interval subscription to disposable unconditionally. If an earlier subscription is still live when onStart runs again, it is overwritten without being disposed. It would then keep ticking and refreshing items alongside the new one. Presumably onStop disposes it, but guarding here is cheap. Since disposable is a lateinit, I check ::disposable.isInitialized before calling dispose, so the very first start doesn't throw. Disposing an already disposed Disposable is harmless, so the normal path is unaffected.

Separately, binding.lifecycleOwner is set to the fragment itself. The comment already says the observers use viewLifecycleOwner so they go away with the view. The binding should match: with the fragment as owner, LiveData can keep pushing into a binding whose view was destroyed, while the fragment lives on in the back stack. Switching to viewLifecycleOwner aligns them. A test should restart the fragment and assert that only one tick subscription is active.